The galbe-zo notifier applies its special approach rule to the wrong report ids. While a route speed is set, a trap more than 50 m away should never count as approached, but only for Netherlands report ids. Today the rule is tied to Ukraine ids. Ukrainian traps are therefore dropped too early, and Dutch traps are not. The notifier also has to keep working with the trap repository, the trajectory checker and the task container, all of which are moving to galbe-zo-specific and clearer method names across the notifier family.

The approach check in this notifier has a country-gated branch. When `CountryHelper.isUkraine(trap.getReportId())` holds and `RouteState.routeSpeed` is non-null, it measures `currentSpeed.distanceTo(trap.getLocation())`. If that is strictly greater than 50.0F, it returns false immediately. The comment above it only says "these report ids", so the gate is the only thing that decides which country gets the rule. The rule is meant for Netherlands ids, so I switch the predicate to `CountryHelper.isNetherlands`. I leave the threshold, the strict comparison and the null check alone. A trap at exactly 50 m still falls through to the normal path, and with no route speed the branch is skipped entirely.

The rest of the work is keeping this class consistent with the renames landing in sibling notifiers. `WelreNixNotifier` now calls type-specific methods on its manager, and `BaseIncidentMonitor` uses `calculateClampedDistance`. `execute()` in those notifiers disposes with `tasks.unsubscribeAll()`. Here I replace `onMarkerRemoved` with `onGalbeZoRemoved` in both spots that report removal within 50 m, and `removeMarker` with `removeGalbeZo` for out-of-range `GalbeZoHmp` traps. `addMarker` becomes `addGalbeZo` where a trap is shown, and `calculateThreshold` becomes `calculateClampedDistance` for the range computed from `getGalbeZoSeconds` and speed. `tasks.clear()` becomes `tasks.unsubscribeAll()`.

I keep call sites one-to-one rather than adding adapters or keeping old names as aliases, because the other notifiers are being moved the same way. I still need to confirm that the trap repository really exposes the galbe-zo methods with the same semantics as the old marker methods. Removal at 50 m is a side effect of the approach check, so a behaviour change there would surface quietly. The clamped-distance helper probably bounds the range, which could shift which traps land in `camsInRange`. The `2 * distance` cleanup for HMP traps depends on it too, so I want to check its bounds. Renaming clear to `unsubscribeAll` should release every subscription registered through `addTask`, and that needs a look as well.

A test should pin the gate. Use a Netherlands report id with a route speed set and a trap just over 50 m away, and expect "not approached". The same setup with a Ukraine id should go through the normal bearing path. A Netherlands trap at exactly 50 m should not be excluded, and with `routeSpeed` null the rule should not apply. Beyond that, I'd verify that the repository gets the galbe-zo add, remove and removed calls at the same points as before, and that `execute()` leaves no live subscriptions.